On a page, pressing a physical button off the diagonal runs the wrong button's actions, or finds nothing. The press handler passes the row and column in the wrong order for lookups. Presses should run the button the user actually touched.

In MessageRouter, a press arrives as a row and a column. The handler looks the button up with page.getButton(row, col) and builds the position as new ActionContext(row, col). Elsewhere in the code, calls use column first. ButtonEventDispatcher, for example, walks the grid and calls page.getButton(col, row). So on a press, the two coordinates are swapped. On a 4-column, 2-row page, pressing row 1, column 3 fetches the cell at column 1, row 3. That lands on the wrong button, or on a cell outside the page's rows. Diagonal buttons hide the bug.

The fix is to pass (col, row) to both getButton and ActionContext. The call sites are what's wrong, so I'm not changing those signatures. Swapping the parameter order inside them would break every caller that already passes column first. I'm keeping the log messages as they are, since they print "row,col" and label the values correctly. I still need to check the earlier bounds check and any other ActionContext construction for the same mix-up. A test should press an off-diagonal cell on a non-square page and confirm the action that runs is the one stored at that column and row.